Several names across the plotting and processing code no longer say what they do. The processing dialog asks the evaluator factory to "create" when it actually builds a parameter panel. Its static check is called `hasFunction`, though it only tests the dataset for null. Names should match behaviour so callers read correctly.

Right now `buildUi` gets its `parameterPanel` from `EvaluatorFactory.create(dataset.getName())`. That generic name hides the fact that the factory returns a UI panel, not an evaluator. The static helper `hasFunction(RecalculatingFunction dataset)` just returns `dataset != null`, so its name points at the wrong concept. I am renaming the factory method to `createPanel` and the helper to `hasDataSet`, and the null check itself stays as it is. Renaming is better than adding wrapper aliases, because keeping the old names alongside would leave the confusion in place.

This belongs to a wider rename that also touches accessors and a cast target used by `CurveTableCellRenderer`: `getSource`, `getCurveStyle`, and `MatrixMapData`. Every caller of `EvaluatorFactory.create` and `ProcessingDialog.hasFunction` elsewhere still needs a look and an update. Behaviour should not change. A test should check that the dialog still builds its parameter panel for a named dataset, and that `hasDataSet` returns false for null and true otherwise.